The feed seek bar layer still uses the old player and threading APIs. It calls the old thread manager, the old player-info flag check, and an old teardown override named show3. Sibling layers are moving to the current names, so this layer should move too. It should still compile against the updated base classes, and it should keep unregistering from the event bus when it is released.

Today FeedSeekBarLayer gates its progress update on playerContext.getPlayerInfo().checkFlag(1). It reads buffering on a worker thread through ThreadManager.getInstance().postRunnable and applies the result back on the main thread. It unregisters from the event bus inside an override called show3. The other layers are switching to ThreadManager2 and to hasStatusFlag for the player-info check. The lifecycle hooks are being renamed as well. This layer has to follow the same names or it will probably stop compiling.

I swap the import and the postRunnable call to ThreadManager2 and replace checkFlag(1) with hasStatusFlag(1). I am assuming both keep the same semantics, which I still need to confirm on the player-info class. I rename show3 to release and call super.release(). The main risk is the override: if release is not the real teardown hook on ComponentLayer, the annotation fails or the unregister never runs, which would leak the subscriber. I still need to check that method on the base class. I am not changing the tick logic, the 0..1000 progress range check, or the worker-side check that stops once the layer is released.

A test should assert three things. Progress is not updated while flag 1 is unset. A mid-range position maps to the expected progress. After release, the layer no longer receives events.